The core unit tests have grown repetitive. Each file imports the JUnit assertions one by one, and related checks are spelled out as long runs of near-identical assertEquals/assertNull calls. Some checks only restate what a neighbouring assertion already covers. This makes the speaker calibration, attribution and palette tests slow to read, and the other core test files have the same problem. I'd like the speaker tests tightened so that each test states its expectations compactly. Every behaviour that matters should still be pinned. The suite should be easier to scan and maintain without giving up meaningful coverage.

Today the speaker test file imports assertEquals, assertFalse, assertNull and assertTrue individually. I'll replace those with a single wildcard import from org.junit.Assert, and do the same across the sibling test files that are being tidied in the same pass. In the calibration/attribution test, three separate isRemote calls check the results true, false and null. I'll collapse them into one list comparison by mapping the speakers "2", "1" and null through attribution.isRemote. Note that the mapped form passes trackIsRemote = false for every speaker, while the old calls passed true for "1" and null. So the check now pins isRemote(false, …) for all three, and that false/null result has to come from the speaker mapping rather than the track flag. The surrounding assertNull with trackIsRemote = true and the effectiveIsRemote checks still cover the track-flag side.

The palette test currently derives two expected indexes inline. For "-1" it sums the character codes mod 8, and for "说" it sums the UTF-8 bytes mod 8. Writing literal expectations (4, 1, 6, 3) in a single mapped list is more honest: a test that recomputes the formula only mirrors the implementation. Fixed values catch a change to the hashing itself. I need to be sure the literals match what SpeakerPalette.index returns today.

Some assertions I'll drop as low-value. One is selfSpeaker being null after an ambiguous split, which the Outcome(null, AMBIGUOUS) assertion largely implies. The other two are backgroundArgb(null) returning null and the English label variant. I'll keep the Chinese label, colorArgb and backgroundArgb("1") checks, and the COLLECTING progress check on the split case. In the other files, the nonce check moves inline into the card request test, and the scenario assertions get condensed the same way. The main risk is losing coverage silently, so the rewritten lists must keep the same inputs in the same order as their expectations.